BindingJobsTest still sets and clears the "livehome.module.ap" system property around each test, pointing it at loopback. The code under test probably no longer needs that override, so the test should drop it and run without it.

In setup the test sets "livehome.scan.port" to the UDP responder's port and "livehome.module.ap" to 127.0.0.1. In tearDown it clears both. The module AP override seems to be leftover scaffolding: the discovery path is handled by the standIn UDP responder and DiscoveryResponder, which only answer once the module has a "WFRT" setting. I still need to confirm that nothing in the binding code reads "livehome.module.ap" anymore. If something does, removing the property would send traffic to a real address instead of loopback and the test would fail or hang.

The fix is to delete the property from both places together. If I remove only the setter, a clear call for a property nobody sets is misleading. If I remove only the clear, state leaks into other tests. The scan port override stays, because the LAN responder depends on it. The existing binding assertions should still pass with no module address forced. That is what the test now pins down.